The splash screen uses names that are hard to read and, in one case, misspelled. The database list sits in a one-letter field, `d`, and the display thread is called `splashTread`. This is a readability cleanup. It should leave behavior unchanged, so the splash timing and the choice of next screen must not move.

Right now `onCreate` stores the result of `databaseList()` in a field named `d` and starts a thread named `splashTread`. That thread's finally block checks whether the list contains `DBName` and starts either the Search activity or the other branch. The block runs even on the interrupt path, so the next screen always starts. The name `d` says nothing about what it holds, and "Tread" is a typo. I'm renaming them to `databases` and `splashThread`. The thread is a local variable and `d` is probably only used inside this class, but I'll search the project to make sure nothing else reads it before renaming. I'm doing a plain rename rather than moving the list into a local, because that would mean changing how the anonymous thread captures it, and that's more than this cleanup needs.

It's the same kind of tidy-up as the `initiaslizer` and `alert11` renames in the custom button class. No logic changes. A quick check would cover two cases. On a fresh install with an empty list, the non-Search branch runs. When `DBName` is present, the Search intent fires.